After a successful Facebook login, if the publish dialog is closed without posting, or it fails with a network error or a Facebook error, the Facebook share button stops working. Later taps do nothing, and the user cannot share again until the app restarts. A publish dialog that ends without a post, for whatever reason, should let the next tap start sharing again.

In PostFacebook.connectFb, ConstantsKf.isAddFbDialog is set before authorize() so that repeated taps open only one dialog. A login error or cancel clears it. After a successful login it stays set until the publish dialog's listener runs, but only onComplete clears it. The onFacebookError, onError and onCancel callbacks of the publish dialog's listener are empty. If the user dismisses the dialog or it fails, the flag stays true, the guard in connectFb rejects every later tap, and sharing is stuck. The simplest fix is to clear the flag in each of those three callbacks as well, so the flag means "a login or publish dialog is open" whichever way it ends. Resetting it somewhere else, such as on the next tap or on a timer, would defeat the guard against double taps. I also update the comment above the guard to say the flag lasts until the publish dialog ends, not just until onComplete.

The test replaces ConstantsKf.mFacebook with a Facebook whose dialog() calls onCancel the first time, onError the second time and onFacebookError after that. It taps the share item four times. Each time it checks that a new login dialog with the "Đăng nhập" button appears, then presses the positive button. This covers each of the three ways the dialog can end without a post. It also shows that one reset does not leave the guard broken for the next round.